OracleTableSpaceJdo and its sibling JDO classes still refer to the shared topology-manager classes under com.seldelor.topomgr: BaseJdo, the jdo.util update types, MissingKeyException, TopomgrLocalizedMessages and GuidAliasing. Those shared classes are expected to come from com.ibm.cdb.topomgr, so the JDO layer is out of step with them. The JDO classes should build against, extend and throw the com.ibm.cdb.topomgr types, so that callers catching MissingKeyException and code handling BaseJdo see one consistent set of classes. Persistence behaviour should stay exactly as it is.

Right now OracleTableSpaceJdo imports MissingKeyException, BaseJdo, the JdoNewUpdate, JdoNoOpUpdate, JdoParentUpdate, JdoPrimitiveUpdate and JdoUpdateMap helpers, TopomgrLocalizedMessages and GuidAliasing, all from com.seldelor.topomgr. The class extends BaseJdo. Its static entry points name the exception by its fully qualified com.seldelor.topomgr name in their throws clauses: both persistJdo overloads, getJdo and findJdo. getJdo also constructs it fully qualified when there is no master GUID and getTopGuid returns null. These shared types are meant to come from com.ibm.cdb.topomgr, so every reference to them has to move to that package.

Rewriting the import block alone will not do it. The fully qualified names in the throws clauses and in the throw statement would still resolve to the old package. If both copies are still on the classpath, that compiles quietly and gives two distinct MissingKeyException types: code catching the com.ibm.cdb one would miss what getJdo throws. So I switch the imports and every inline qualified reference in the same pass, and the exception that is declared, thrown and caught is the same class.

I am deliberately not moving everything under com.seldelor.topomgr. TopologyActionContext, IdGenerator and NamingUtilityHelper keep their com.seldelor.topomgr imports. The model side stays where it is too: the com.seldelor.platform model interfaces, Guid, NamingUtility, BiDiEngine, Props and TwoDimensionalMap. Flipping the whole prefix with a search-and-replace would be wrong. In fact, the class's own package and those utility classes probably still live under com.seldelor.topomgr. I should confirm that by checking that each moved name really exists under com.ibm.cdb.topomgr, and that each name I leave alone does not.

The same rule applies to the other generated JDO classes, and they have the same mix of forms to catch. IpRouteJdo and WebSphereVirtualHostJdo write the base class fully qualified in their extends clause. WebSphereVirtualHostJdo calls TopomgrLocalizedMessages fully qualified inside its catch blocks. DNSResolveEntryJdo throws MissingKeyException fully qualified in several places, including inside an AttributeNotSetException handler. Each of these classes needs its imports, extends clause, throws clauses and inline references updated together. Afterwards I should search the JDO tree for any remaining com.seldelor.topomgr reference to the moved names, such as jdo.BaseJdo, jdo.util, messages, util.GuidAliasing or MissingKeyException. I should also check callers outside the JDO layer that catch MissingKeyException, because they must import the same class for their catch blocks to still match.

Nothing about behaviour should change. persistJdo still delegates with a fresh HashMap. The comments on guid computation and guid aliasing describe logic I am not touching. getJdo still throws when there is no master GUID and no top GUID, and returns null otherwise. findJdo still begins from getTopGuid. The only difference is which class is named. That assumes the com.ibm.cdb.topomgr versions of BaseJdo and the update types keep the same methods and constructors these classes call. If a signature differs, compilation will show it, and I would adjust then rather than guess now.

For verification, a clean compile of the whole JDO package against only the com.ibm.cdb.topomgr shared classes is the main check. Any missed reference shows up as an unresolved symbol. A focused test should call getJdo with an OracleTableSpace that produces no top GUID and assert that the thrown exception is an instance of com.ibm.cdb.topomgr.MissingKeyException. It should also confirm that OracleTableSpaceJdo is assignable to com.ibm.cdb.topomgr.jdo.BaseJdo. An ordinary persistJdo round trip should still store and return the record as before.